The edge widget activity component wires the configure-list fragment's members injector with an extra supertype no-op injector argument. The injector factory no longer takes that argument, so the component no longer matches. Bring the wiring in line so the component compiles and still injects the data-model access factory.

Right now the component builds edgeWidgetConfigureListFragmentMembersInjector by calling EdgeWidgetConfigureListFragment_MembersInjector.create with two arguments: MembersInjectors.noOp() for the supertype and providesDataModelAccessFactoryProvider. The comment above that call already says the fragment's supertype gets no injection and only the access factory is set. The no-op argument therefore does nothing, and it belongs to the older generated-injector style where supertype injectors were passed in. The create method in use probably now takes only the field providers. If so, the two-argument call is the mismatch to fix.

I'm dropping the no-op argument and passing only providesDataModelAccessFactoryProvider. I'm not adding a real supertype injector, because the comment says the supertype needs nothing. The scoped provider stays exactly as it is. I still need to check whether other members injectors in this component pass MembersInjectors.noOp() to create methods that changed the same way. If none do, the MembersInjectors import may become unused and can go. A check should confirm the fragment still receives a non-null data-model access factory after injection.